Several spots in the raw-material timeline code still cast to TimeLineEntryDispoDelay even though the iterators and parameters are already typed as that class. The compiler and IDE flag these as unnecessary casts, which hides real warnings and clutters the code. The redundant casts should go, and behaviour must stay exactly the same.

In TimeLineRawMaterial3, three loops take their elements with iter.next() or checkIter.next() and cast each one to TimeLineEntryDispoDelay before assigning it to tle. These are the main timeline pass, the auto-Banf check loop and the MRP-result pass. The iterators are probably already generic over TimeLineEntryDispoDelay, so the casts do nothing. That is also why dropping them still compiles. In TimeLineEntryDispoDelay.compareToOrg the parameter b is already declared as TimeLineEntryDispoDelay, yet it is cast to the same type again before being stored in compwith.

I am removing the casts in place and not rewriting the loops as for-each, because the labelled while loops (NextElementOfTimeLineIterator, NextElementBanfCheckIterator) probably use continue-by-label or iterator state that I want to leave alone. The one risk is an iterator that is raw or typed to a supertype. In that case the change would fail to compile rather than misbehave, so I still need to confirm the declarations of iter and checkIter. Other files probably have the same cleanup. No new test is needed beyond a successful build and the existing timeline tests passing unchanged.